Several comments in DeviceInfoActivity still describe the easy-connection button, its read-only ID field and its activity result as a "QR code" scanner. The feature is now called easy connection everywhere else in the code, so these comments mislead anyone reading or changing this path. Please update the comments so they describe the easy-connection flow accurately. This should be a comments-only cleanup with no change in behaviour, so the connection setup keeps working exactly as it does today.

In onCreate, the device_info_easy_connection button is made visible and gets this activity as its click listener, but its trailing comment calls it a "QR code Scanner". The easy_connection_id EditText is disabled so the user cannot type into it, and its comment says it is filled only from "the QR scan result". In onClick, the branch for device_info_easy_connection is tagged "QR Code", yet its own body comment already talks about the easy-connection screen. In onActivityResult, request code 1001 is labelled "QR scan result". The identifiers and the nearby comments already use easy connection, so only these stale labels are out of step, probably left over from earlier wording.

I am rewording just those four comments to say easy connection. I am not renaming IDs or introducing a named constant for 1001. That would touch layouts or other callers, and this cleanup is meant to be comments-only. I am also leaving the inner comment in onActivityResult that speaks of "a successful scan" as it is for now. Whether the result still comes from a scan depends on the screen that handles 1001, and I still need to check that before I change its wording.

Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the file compiles and the easy-connection flow acts as before. That covers the button click, the keyboard being hidden, and result code 1 for request 1001 being handled.